The Socdm bid adapter sends its bid requests over plain HTTP, in both test and production mode. It should use encrypted transport like the other adapters are moving to. Separately, the wrapper HTML for non-priority-9 creatives has a malformed media query, which lacks an opening parenthesis before `orientation: portrait`. Because of this, the rule meant to widen images to 640px on larger portrait screens probably never applies. Both problems should be fixed so that ads load over HTTPS and scale as intended.

Right now the constructor picks `endpointUrl` from `HttpClient.isTestMode()`. The test path id and the production path id both use the `http://` scheme. I only need to change the scheme to `https://` on both branches and leave hosts, paths and query parameters as they are. The test/prod switch stays untouched. The Fout adapter is getting the same scheme change. I still need to check that these hosts actually serve TLS on these paths and that nothing else in the project rewrites or compares the scheme.

The second problem is in the `viewPortContext` string built when `settings.getPriority() != 9`. The first `@media` rule reads `and orientation: portrait)` without its opening parenthesis, and a parse failure like that probably drops the whole rule. Adding the missing `(` matches the landscape rule next to it. I am not rewriting the CSS, because I want to keep the widths, 320px default and 640px in the media rules, exactly as they are. The priority-9 branch uses different markup and I leave it alone. The Fout adapter carries an identical broken string and gets the same fix. A test should check both endpoint strings for each mode and check that the generated wrapper contains the well-formed `(orientation: portrait)` query.